After logging in from the order detail screen, the app always opens order 1 in the DesignGranted state. It ignores the order the user was actually viewing. Login should return the user to the same order, with its real id and state, so they can continue where they left off.

In FmtLogin, when the login event's return target is "FmtOrderDetail", the code reads loginEvent.returnBundle, does nothing with it, and calls navigator.detail(1, OrderState.DesignGranted). Those hardcoded values look like a placeholder. The bundle should carry the order id and state of the detail screen that sent the user to login. I plan to read a long id and a serializable OrderState from it, using keys that FmtOrderDetail exposes as KEY_ORDER_ID and KEY_ORDER_STATE. That keeps the key names in one place and avoids string literals repeated in both fragments. FmtOrderDetail probably needs to define those constants and put both values into the bundle before it triggers login, so I should check that part.

The bundle is force-unwrapped with !!. A missing bundle or state means a programming error, and I would rather it fail loudly than open a wrong order. The cast to OrderState also assumes the state is stored as a Serializable enum. A test should start login from a detail screen for a specific order and state, and then assert that navigator.detail receives that same id and state.